Tapping a station that the directory no longer tunes breaks the station page. The Tune request comes back with an empty body, and the same happens when the fetch fails. Instead of closing cleanly, the page can crash or start the previously played station. It should close and play nothing whenever the reply gives no usable stream.

Today doInBackground builds stationData from the "body" array of whatever RadioUrlParser.fetchJson returns. If the fetch fails and json is null, calling optJSONArray on it throws a NullPointerException. If "body" is missing, optJSONArray returns null and body.length() throws the same way. If the body is empty, stationData.get(0) throws an index error. finalUrl is also never cleared at the start. So even on a path that just bails out, whatever URL the last station set can still be played.

I clear finalUrl first so that every early exit leaves nothing to play. Then I log and return when json is null. I switch to getJSONArray so that a missing "body" raises a JSONException, which the existing try probably handles, rather than a null dereference. After the loop I return early if stationData is empty. In onPostExecute, the empty-URL branch already calls finish(). The isDirect check still needs a null guard, because isDirect is never assigned on these early returns. The test should give a known station a Tune URL that answers with an empty body, tap it, and check that the page finishes and the playback service is not playing.